The window-focus helper and the edge-to-edge setup check window insets through single-letter type accessors with no clear meaning. Nobody can tell which insets they test. They should clearly ask about the soft keyboard and the system bars, so the focus and padding logic can be read and kept correct.

In WindowFocusHelper, both places get the root window insets from the decor view and check `WindowInsetsCompat.Type.c()`. The first returns early when that type is visible, before it works out whether navigation is hidden. The second returns false when the type is not visible, before it touches `pendingFocusTask`. The edge-to-edge listener does the same kind of thing: it reads system insets from `Type.h()` and bottom padding from `Type.c()`. Read in context, `c()` is almost certainly the input method and `h()` the system bars, but the names are opaque. Anyone changing focus-on-keyboard behaviour has to guess.

I am switching every call to the named `Type.ime()` and `Type.systemBars()`. That keeps the mask meaning the same, probably, while stating the intent. I am not adding comments next to the cryptic calls, and I am not using raw bitmask constants. The null checks and early returns stay as they are. Other call sites of these accessors probably exist and still need a look. Tests should pin down three things. With the IME visible, the first path returns without acting. With the IME hidden, the second path returns false. The bottom padding tracks the IME inset.